The ID-photo camera test stops too early. It follows the link through the launcher and home screen to the ID-card camera, takes a shot, and checks only that the confirm view appears. It never checks that this view shows the picture just taken, and it never presses save. An ID photo must contain a face, and the test camera's image has none. The test should confirm that the shot on screen is the captured one, and that saving a faceless shot tells the user so and keeps the camera open for another try.

Right now the test sets up a returning user with a back and a front camera and permissions already granted. It walks the ID-photo link to the camera, idles the looper, feeds one preview image, and waits until the view model's capture result live data has a value. Its last assertion is that `iv_confirm` is shown. The javadoc and method name still say the confirmed shot is saved, but nothing in the test saves anything or checks a result. The unused `java.io.File` import is probably a leftover from that intent.

I'll rename the test and its javadoc so they describe what it really covers: the camera shoots and then asks for confirmation. Checking that the confirm view is visible doesn't prove it shows the right image. So I'll cast `iv_confirm` to an `ImageView` and assert with `assertSame` that its `BitmapDrawable`'s bitmap is the same object as the capture result's `getMaskBitmap()`. Reference identity is stricter than comparing pixels. It should hold if the activity passes the bitmap straight into the view, but I still need to check that the activity doesn't copy or scale it first. I'm assuming the drawable is a `BitmapDrawable`. If it isn't, the cast fails loudly, which is acceptable in a test.

For saving, I'll click `R.id.slv`, which I take to be the save control on the confirm screen. The test camera's image has no face, so the expected outcome is a toast and no finish. I'll wait with `AppStart.idleUntil` until `ShadowToast.getLatestToast()` is non-null, because the face check probably runs off the main thread. Then I'll assert the exact text "无面部数据 无法保存" and that `camera.isFinishing()` is false. Using the exact string ties the test to the user-facing message. That is intentional, because the message is what tells the user why saving did nothing.

No production code changes here. The work is new imports (`assertFalse`, `assertSame`, `BitmapDrawable`, `ImageView`, `ShadowToast`), removing the dead `File` import, and the rename. One edge case: if a toast was shown earlier in the flow, the wait condition would pass immediately. The text assertion would then catch the wrong message, though, so the check stays meaningful. The test should pin down three things: the confirm view shows the exact captured bitmap, saving without a face gives that message, and the activity stays open.